The text-cleaning and paragraph-rebuilding code in TextFormatter calls string and collection helpers through short, unclear names such as f9.r_2.X1, f9.r_2.q2, f9.r_2.e2 and d6.m_2.W0. Nobody reading it can tell what these do without chasing them down. That makes the whitespace cleanup, bullet detection and paragraph flushing hard to review or change with confidence. These calls should use the standard, self-describing Kotlin library equivalents, and the behaviour must stay exactly the same. The same cleanup is being applied to other helper classes in the project at the same time.

Today TextFormatter cleans each PdfTextLine in a few steps. It strips control characters, then calls f9.r_2.X1 with '\t' and ' ', then collapses runs matching "\\s+" into a single space, then calls f9.r_2.q2(...).toString(). It sizes its ArrayLists with d6.m_2.W0(list, 10). When rebuilding paragraphs, it decides whether a line starts a new block by calling f9.r_2.e2(text, "- ", false) and the same for "* ", "• " and "– ". After those checks comes the numbered-item regex. flushParagraph runs f9.r_2.q2 on the builder's text before adding it to result when it is non-empty. The behaviour works, but none of these names say what they do.

From the call shapes and the comments around them, X1 is a character replace, q2 is a trim returning a CharSequence, and e2 with a false flag is a case-sensitive startsWith. W0 sizes a list from a collection with a default of 10. So I'm switching them to StringsKt.replace(s, '\t', ' ', false), StringsKt.trim(...), StringsKt.startsWith(text, prefix, false) and CollectionsKt.collectionSizeOrDefault(..., 10). I'll add the kotlin.text.StringsKt import. I'll write CollectionsKt fully qualified so I don't add a second import. The other helper classes get the same mapping: F1 becomes StringsKt.equals ignoring case, M1 becomes isBlank. That mapping should stay consistent everywhere.

I could wrap these calls in private helpers of our own, but that just moves the obscurity around. Calling the standard library directly reads clearly and needs nothing extra to maintain. I'm leaving the i6.f_2.e assertion calls and the q6.t_2/q6.w_2 holder types alone for now. They aren't part of this pass, and changing flushParagraph's signature would ripple into every caller.

The edge cases are all about keeping behaviour identical. replace must keep ignoreCase false, or nothing else changes in meaning, since tabs are replaced with spaces before the \s+ collapse. startsWith must keep case sensitivity, which doesn't matter much for these punctuation prefixes but should still match what e2 did. The "– " entry is an en dash and "• " a bullet, and both must survive the edit byte for byte. trim has to be the overload that trims by Kotlin's Char.isWhitespace rules, like q2 did, so lines with only non-breaking or unusual spaces are handled the same way. Lines that become empty after trimming are still filtered out afterwards, and flushParagraph still skips empty paragraphs.

A test should feed lines containing tabs, control characters, repeated spaces and leading or trailing whitespace. It should check the cleaned text and the font sizes that are kept. It should cover bullets using each of the four prefixes and numbered items like "3. x" and "2) x", and check that each one starts its own block. It should check that a heading forces a break, and that an all-whitespace paragraph never reaches result.